On Android 13 and newer, the belt history report screen's dynamic registration of its reload-report broadcast receiver should state explicitly that the receiver is not exported. Also, when the reload broadcast arrives while the activity's state is already saved, for example after it is backgrounded, the fragment switch crashes with an IllegalStateException. The screen should keep working on new Android versions, and a late report reload must never crash the app.

BeltHistoryNewReportActivity registers ReloadReportFromLocalDBBroad for the "com.darkbluesleep.snore_belt.reload_report" action with the plain two-argument registerReceiver. Newer platform targets require an export flag for runtime-registered receivers on Tiramisu and later. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. I guard the call with Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that, because the three-argument overload is newer than our minimum SDK. I need the Build import for this. I am not using ContextCompat.registerReceiver, which would also work, because the explicit branch keeps the old path unchanged and needs no new dependency check.

Inside the receiver, the fragment gets reportData from the serialized "beltReportBean" extra, and then switchFragment(fragment).commit() runs. The broadcast can come after onSaveInstanceState, and commit() then throws. commitAllowingStateLoss() accepts that the transaction may be lost. That is fine here because the report can be loaded again, and it is better than a crash. The other commit call sites, such as case 2, probably need the same look. A test should send the broadcast after the activity is stopped and check there is no crash, and on API 33+ check that registration works.